Every screen that talks to the backend, search included, gets its ApiService through an opaque call, `f0_2.b().b()`. It says nothing about what it does, and at least one caller already spells it differently. Give the client factory a readable name and a clear method for building the service. Then use that one form at every call site, so the networking entry point can be found and understood easily.

In SearchActivity, both search paths build the category string and read the search text. They then get the service with `f0_2.b().b()` and cast it to ApiService. The names carry no meaning, so a reader can't tell that this is where the API client is created. Other callers, such as PaymentOptionsActivity, already use `f0_2.b().createService()`. So the same entry point is currently reached under two different method names. The fix is to give the class and its two steps real names, a static `create()` and an instance `createService()`, and to route every caller through that single path rather than leaving aliases in place.

The class itself is probably renamed in its own file in the `androidx.lifecycle` package, and that still needs checking. Its import and the two call sites in this file change to match. The same replacement is needed in the other activities, fragments, view holders and ad callbacks that build the service this way. Behaviour should stay exactly the same: the same object, the same cast, the same requests. A full build is the real test. It should show no remaining references to `f0_2` and that search still returns results.